NewestMoistureFetcher, the class that fetches the newest moisture reading for the plan day view model, implements an unclear one-letter interface `a` through a method named `a`. The new Kotlin PlanItemDetailViewModel calls `apply` on it inside `switchMap`. It should implement the standard AndroidX function type so that call compiles and the water-test data can load.

Right now NewestMoistureFetcher implements `c.c.a.c.a` and overrides `a(Object)`. The body reads the view model, casts the input to Boolean (which it never uses) and asks Repository for the newest moisture data for the current date. The new PlanItemDetailViewModel builds `moistureData` by calling `switchMap` on `moistureDateTrigger` and then `NewestMoistureFetcher(this).apply(it)`. It casts the result to `LiveData<Result<Any?>>`. A method named `a` cannot satisfy that call.

I'll make the class implement `androidx.arch.core.util.Function` and rename the override to `apply`. The body stays the same. NewestReportFetcher and PlanDateRecordFetcher get the same rename, because the view model calls them the same way. The observers move to `Observer.onChanged` in the same sweep.

Any other caller of the old `a` method probably needs a look. A test should set `moistureDateTrigger` and check that `moistureData` emits the repository's result for the view model's `curDate`.